The database helper's read and write methods carry a trailing "2" in their names: query2, insert2, update2 and delete2. The suffix means nothing and suggests there is a first version somewhere that callers should know about. It also makes the helper read differently from Android's SQLiteDatabase, which it simply wraps. I'd like the helper's methods named plainly after the operations they perform, matching SQLiteDatabase, with every caller in the installer and ad-monitoring code updated. Behaviour must not change. This is purely about making the data access code easier to read and to reach for.

Right now DatabaseHelper exposes four thin wrappers: query2, insert2, update2 and delete2. Each one gets the writable database and forwards its arguments straight to the SQLiteDatabase method of the same base name, and the query wrapper uses getWritableDatabase as well. ApkInstaller calls them to look up store records, to insert, update and delete statistic rows, to find a file name by package, and to read the ad type. AdMonitor uses them for the config and adtype tables. The "2" carries no meaning. Nothing distinguishes these methods from a non-suffixed version, so it is noise that every caller repeats.

I'm renaming the four methods to query, insert, update and delete, keeping the exact parameter lists and return types: int for update and delete, long for insert, Cursor for query. That way every call site changes only its method name. I considered adding unsuffixed aliases and keeping the old names as deprecated delegates. The helper is internal to the app, though, and all callers live in the project, so keeping both names would just leave two spellings around. A straight rename is cleaner.

DatabaseHelper extends SQLiteOpenHelper, so I still need to confirm that none of the new names collides with a method inherited from that base class. I don't expect SQLiteOpenHelper to declare query, insert, update or delete, but it is worth a quick check so the rename doesn't silently turn into an override. Inside each wrapper, the calls like db.update and db.insert target the local SQLiteDatabase variable and not the helper itself, so they won't recurse. Beyond ApkInstaller and AdMonitor, other files probably call these methods too, so I'll search the whole project for any remaining query2, insert2, update2 or delete2 before building. The compiler will catch anything I miss anyway. Selection strings, bound arguments and the surrounding cursor handling stay exactly as they are.

Since this is a rename, a test should pin down that behaviour is unchanged. Insert a row into the statistic table through the helper and check that query returns it with the same columns. Then check that update reports the expected affected count for a filename-or-packagename match, and that delete removes only rows with the given status. A clean build with no leftover suffixed references is the other half of the check.